When adding a house, the list of estate names shows only blank rows. Each row stays exactly as the layout was inflated, so the user has no way to tell which estate is which. Each row should display its estate name so the user can pick the right one.

AddHouseAdapter is a BaseQuickAdapter over plain strings, and its convert method is empty. The adapter receives the estate names but never binds them to anything, so every row looks the same whatever string backs it. The class comment even describes this: rows keep the layout as inflated. The fix is to set each row's string on the name TextView, tv_house_name, inside convert. I also need to import the project R class, and the comment should now say that rows show estate names.

This follows the pattern of the sibling string adapters such as HouseLableAdapter, which call helper.setText on their own view id. So a single setText call is the natural fit, rather than a custom holder. I should confirm that the item layout passed to this adapter really contains tv_house_name. A test should check that each row's text equals its string, and that recycled rows pick up the new value rather than keeping the old one.